Paging through route search results relies on fields named `duration` and `distance` on `SearchResult`, but those fields actually hold the current page and the total page count. The names mislead anyone reading or changing the paging code. The fields should be named for what they mean, with paging behaviour unchanged.

In `SearchResult` the two shorts read right after `count` from the data stream are stored as `duration` and `distance`. In `RouteResultScreen` they are used only as the current page and the last page. They decide whether `prevButton` (current page above 1) and `nextButton` (last page above current) are visible. Commands 117 and 118 pass `duration` plus or minus one to `ServerRequest.ywpRequest`. Nothing there treats them as a time or a length, so the names are simply wrong, and someone could easily use them as real route metrics.

I'll rename them `page` and `pageCount` and keep the read order and types, so the stream format doesn't change. Every reference has to move together, so I still need to search the project for other readers of these fields. A test should check that a deserialized result with page 2 of 3 shows both buttons, and that command 118 asks for page 3.